When the system recreates the web view screen after process death or a configuration change, it loses which page to show. The URL and the partial-URL flag live only in instance fields, so the recreated fragment has nothing to load. The page should survive recreation. Link clicks inside the view should also stop causing a duplicate load.

Right now the static factory sets url and partialUrl straight on the new instance, and the factory's doc comment says they are kept only in fields. When Android recreates a fragment, it calls the no-arg constructor and restores only the arguments Bundle, so those fields come back null/false. I could save them in onSaveInstanceState instead, but arguments are the standard path and are restored before onAttach. So the factory also writes both values into a Bundle passed to setArguments. onAttach, which already refreshes mActivity, reads them back when getArguments() is non-null. The field assignments in the factory can stay, and the comment needs updating.

In shouldOverrideUrlLoading, the client calls view.loadUrl(url) and then returns false. Returning false already tells the WebView to load the URL itself, so the explicit call probably starts a second load. I'll drop the call and keep the return. A test should recreate the fragment and check that the same page, partial or full, loads again.